The submit listener's callback names say nothing about what happened. onWarning actually means the server accepted the submission (status 0), and onNotice means it was rejected or the request failed. This misleads anyone wiring up UI feedback. The listener callbacks should be named for the real outcomes.

Right now UpdateCallback sends status 0 to onWarning and every other status to onNotice. Error bodies also go to onNotice, with "Internal Unknown Error" when parsing returns null. SubmitCallback then shows a dialog that closes the screen for onWarning and a toast for onNotice. So "warning" is really the success path, and the names hide that. I'll rename the pair on ConnectionListener to onSubmitted and onSubmitRejected, give the parameter a real name (message), and update the class comments. I'm keeping the two-method shape rather than adding a status argument, because callers already branch on status and the UI behaviour stays exactly the same.

The registration listener has the same problem. onMessage really carries the server device id, and onMessageCleared is the rejection path. So TokenCallback and RegistrationCallback move to onRegistered and onRegistrationRejected. The interfaces and every other implementer need a look so nothing still overrides an old name. Tests should check that status 0 reaches onSubmitted, that a non-zero status and both error-body cases reach onSubmitRejected with the right text, and that onFinish still fires on every path.